The acceptance tests send keyboard shortcuts by building events by hand against one chosen frame, or by calling a workspace's keyReleased directly. This skips where real typing goes. Key tests should instead deliver a full key press and release to whatever holds the keyboard focus, the way a user's keystroke arrives.

In this multiview test, a local key helper builds a KEY_RELEASED event and dispatches it straight to the image workspace's frame inside invokeAndWait. It sends no press, and it ignores focus, so the test would pass even if focus handling broke. Other tests repeat the same pattern in their own ways. Job17ZoomPanTest has a frame-targeted press/release helper, Job34BugReportTest and Job30LanguageTest call keyReleased on a workspace, and Job29CopyUrlTest uses an inline invokeLater. I am putting one shared helper in InsightTestSupport. It waits until there is a showing typing target, meaning the focus owner or else the focused window. It dispatches the event there with invokeLater, then flushes the queue with an empty invokeAndWait. That way a modal dialog opened by the key does not block the test.

Here I drop the local key method and replace the VK_UP call with type(KeyEvent.VK_UP, 0), with no modifiers. The existing waitFor that checks the centre slide moving north stays. What the test has to pin down is that VK_UP, sent to the focused component, still moves the multiview north. If it does not, probably a listener has to be registered where focus actually lands. Other code may need a look for that.